The quiz/video screen keeps its "is this a poll?" state in a field whose name says a poll answer was submitted. Every check on it, such as whether leaving is allowed, whether there is a video to pause or resume, which layout and orientation to use, and which event to report, reads as if it depended on a submission. The task that reports the screen as shown has a similarly misleading name. This makes the code easy to misread and risky to change. The names should say what they mean, and behaviour must stay exactly as it is.

Today `QuizVideoView.submitted` is filled in `onCreate` from the intent's "poll" extra. A missing extra reads as false, and the intent must carry extras. That single flag picks portrait with `buildPollLayout` or landscape with a `MeasuredVideoView`. It also decides whether the back-press dialog may appear even when `config.exitAllowed` is false, whether `videoView` is paused and resumed around that dialog and on focus changes, and whether playback is posted at the end of `onCreate`. In `QuizVideoView` the same flag picks event 6 or 5 in `submitTask`. It also suppresses `reportViewedTask` and the video-length report for polls, and it exempts polls from the `viewedTime == 0` failure check. Nothing in any of this is about submitting anything. The field means "this screen is a poll with no video", so the name is simply wrong.

I will rename the field to `isPoll`, because that maps directly onto the "poll" extra it is read from. I also considered inverting it to something like `isVideo`, so the video checks read positively. I am rejecting that because it would flip the sense of every condition, and a slip would invert behaviour silently. A pure rename keeps each boolean expression identical. `submitTask` gets the same kind of treatment and becomes `reportShownTask`. It only sends the shown event, 6 for polls and 5 otherwise, from a background thread, so the new name describes that. I am keeping the value semantics, the default of false for a missing extra, and all comments' meaning, and only adjusting wording where it names the flag.

Beyond this activity, I need to update the field declaration and every use in `QuizVideoView`. That covers the task body, the debug `StringBuilder`, the video-length report guard, both `reportViewedTask` guards and the offline/zero-view check. The post in `PreparedListener` and the post at the end of the poll layout builder both need the new task name. I still need to search the project for any other reference to either old name, including anything that might reach these members by name at runtime, since a miss there would not show up at compile time.

Because intent is unchanged behaviour, a test should pin the existing outcomes for both values of the extra. With "poll" true, the screen should be portrait, use the poll layout, report event 6, never touch `videoView` on back or focus, and not fail on zero viewed time. With it false or absent, the screen should be landscape, report event 5, pause and resume around the dialog, and post the viewed-time report when not completed.